The "play also" list on the trending screen never includes the first or last game, and it hangs or crashes when there are few games, since it always wants 20 distinct picks. It should offer any game and return as many distinct games as exist, up to 20.

Right now generatePlayAlso in TrendFragment fills a fixed 20-slot int array and draws with rand.nextInt(mGames.size() - 1), so the last index can never come up. The array starts zeroed, and isValueInArray sees that 0 as already used, so index 0 is never drawn either. That leaves only size minus 2 usable indices, while the loop insists on 20 distinct ones. With a short list, the do/while retries forever. With one game, nextInt(0) throws.

I'll size the array to Math.min(20, mGames.size()), pre-fill it with -1 so no real index counts as taken, draw from the full range with nextInt(mGames.size()), and loop to arr.length. An empty list then skips the loop and never calls nextInt. Shuffling a copy with the already-imported Collections would also work, but I'll keep the rejection loop and helper so this matches the same fix in PopularFragment. A test should cover sizes 0, 1, 20, 21 and larger, checking the result length is min(20, size), that entries are distinct, and that index 0 and the last index can both appear.